The wind-direction options object used by WeatherFormatter no longer exposes a property called `exact`; its boolean flag for exact degree output is now named `isExact`. The formatter has to compile against that API so that wind output still shows exact degrees when the DEGREES direction type is chosen.

In two places, WeatherFormatter builds a wind options object from the language tag, the speed units and the format width. It then sets a flag in an `also` block so the direction comes out in exact degrees when `type == WindDirectionType.DEGREES`. The flag lives on the options class, and that class now names it `isExact`, which is the usual Kotlin form for a boolean property. The old `exact` assignment therefore no longer resolves. The fix is to assign `isExact` at both call sites with the same condition. I will not add a wrapper or a compatibility alias, because that would only keep the old name alive for no reason.

Nothing else changes. The null handling in the second function still returns null, not "--", when wind or speed is missing, and speed units still fall back to MILES_PER_HOUR. Other callers that set this flag probably need the same rename, so I should search the project for them. A test should check that DEGREES gives exact-degree output and that every other direction type does not.